The FTP upload test server answers "LIST" for a single file, but some real FTP servers refuse a file path there and only list folders. The test should behave like those servers, so that code which depends on per-file listing breaks in the test.

The test sets up an embedded Apache FtpServer with one user and a DefaultFtplet registered as "count". Its only override is onUploadEnd, which increments the stores counter. Everything else goes through unchanged, so "LIST path/to/file" returns that file's entry. The upload code can therefore rely on listing a single file, and the tests would not notice that this fails against stricter servers.

The simplest fix is to reject those requests inside the same ftplet rather than adding a second ftplet or a custom command. I override beforeCommand. When the command is LIST and it has an argument other than "-a", I write a 550 "No such file or directory." reply and return FtpletResult.SKIP so the server does not run its own handler. A bare LIST and "LIST -a" still pass through to super, because folder listings have to keep working. This rejects folder paths given as an argument too, except "-a", so the client has to list the current folder with no argument or with "-a". That probably matches what the code already does, but it still needs checking. A test should show that an upload still succeeds and the file's details still come back, now read from the folder's listing.